In the vertical-picture ad list item, long ad texts do not stay in their own space. When the title, description or source text wraps over several lines, it runs under the views beside or below it: the dislike button, the icon, the image, the creative button and the app info block. Real ads often carry long texts, so the item looks broken on a phone. Each text should keep to its own area at any length, and this should be checked automatically so it does not come back.

Right now `listitemAdVerticalPic` in BindingsTest only calls `check` on two inflations of `ListitemAdVerticalPicBinding`, one bare and one attached to `parent`. That proves the binding inflates and its fields are wired up. It says nothing about where the views end up once they hold real content. With short placeholder texts everything probably fits. With a long, wrapping text the TextViews likely keep expanding because nothing stops them at a neighbour's edge. So the layout constraints need a look: the title should end before `ivListitemDislike` and sit above both `ivListitemIcon` and `tvListitemAdDesc`. The description should sit above `ivListitemImage`, the source should end before `btnListitemCreative`, and `tvSourceDescLayout` should sit above `appInfo`.

I want the test to pin down the actual geometry rather than just attribute values in the XML. Reading attributes would only repeat the layout file back to me. Measuring and laying out the real inflated root shows what a user would see. I keep the existing `check` call and reuse the bare binding. I put the same long sentence into all three texts, measure the root at an exact 360 px width with unspecified height, and lay it out at its measured height. Then I assert edge relations with `<=`, so views that touch still pass and only real overlap fails.

Edge cases: a fixed 360 width makes the text wrap in a predictable way without depending on device metrics. The unspecified height lets the item grow instead of clipping, which would hide an overlap. The test needs `assertTrue` and `MeasureSpec` imported.